Saving a meal breaks when one of its foods has an apostrophe in its name: the save fails and nothing is stored. A meal name typed with leading or trailing spaces is also kept with those spaces. The duplicate-name check also leaves its query result open whenever the save goes ahead. Meals should save with any food name, store a trimmed name, and release what they open.

In the meal save listener, the first query, tempCursor, checks for a duplicate meal name. When no duplicate is found the code moves on without closing it, so every successful save leaves one cursor open. Each food row goes into TCLst through a concatenated INSERT that wraps tzmc in single quotes with no escaping. An apostrophe in a food name therefore ends the string early, the statement throws, and the surrounding transaction is never marked successful, so the whole meal is lost. The TC header insert doubles quotes in the meal name but does not trim it, so stray spaces end up stored and probably displayed.

I close tempCursor once the duplicate check passes. For the food name I bind tzmc as a parameter through execSQL's bind arguments instead of copying the quote-doubling used for the meal name. A food name comes from the database rather than from the form, and binding keeps it out of the SQL text entirely. The header insert keeps its quote doubling but now trims first. The combo and recipe save paths have the same pattern and get the same treatment. A test should save a meal containing a food with an apostrophe and check that the TCLst row holds the exact name. It should also check that a padded meal name is stored trimmed, and that repeated saves leave no cursors open.